The synchronized collection helpers in the old `util` package are free functions that take the collection as the last argument, e.g. `removeSynchronized(listener, listeners)`. That reads awkwardly and is easy to get wrong. Callers such as the connectivity observer should use the helpers from `app.util4`, which are called on the collection itself.

Right now `ConnectivityObserverImpl` imports `addSynchronized`, `forEachSynchronized` and `removeSynchronized` from `util`. In `removeListener` it calls `removeSynchronized(listener, listeners)`, so the collection goes in as a trailing parameter. That ordering is why the call looks odd and is easy to mix up. I'm switching the imports to `app.util4`, and `removeListener` becomes `listeners.removeSynchronized(listener)`. That keeps the locking inside the helper instead of putting `synchronized` blocks back into the observer.

The `addListener` body and wherever `forEachSynchronized` is used also need checking. If they still use the old argument order, they have to move to the receiver form too, or the file won't compile against the new imports. The `app.util4` helpers should probably lock on the same object the old ones did, so callers see no change in behaviour. Other users of the `util` helpers will probably need the same update. A test should check three things: an added listener gets notified, a removed one does not, and removing while listeners are being iterated does not throw.